The ad landing page turns on WebView remote debugging unconditionally, so any app shipping this SDK exposes its web content to remote debugging tools, even in release builds. Debugging should only be enabled when the host app itself is a debuggable build.

Right now, when LandingPage builds its WebView, it looks up setWebContentsDebuggingEnabled by reflection and always invokes it with true, then logs "setWebContentsDebuggingEnabled(true)". Because the SDK lives inside other people's apps, that switch is flipped for every integrator's production build. It is not our decision to make. The simplest fix is to read the host app's own debuggable flag from the Context we already hold: check whether context.getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. Then pass that boolean into the reflected call. I'm tying it to the host app's flag rather than to any SDK-side build constant because the integrator controls that flag.

I'll keep the reflection and the existing catch, so older platforms without the method still just log "no setWebContentsDebuggingEnabled". The log line should report the actual value passed. The only new import is ApplicationInfo. A test should check two things: a debuggable context enables debugging, and a non-debuggable one calls the method with false.